The QR scan screen does not build against the standard Android support library and ZXing core APIs. It calls helpers under unclear names, such as a_2, and result accessors a() and d(). It also imports R from com.bandainamcoent.appmond instead of the app's own com.norvitra.appmon package. The screen should compile and behave as it does now: check camera permission, then show the scanned text and barcode format.

Today checkCameraPermission calls a_2.a(this, Manifest.permission.CAMERA) and compares the result with PackageManager.PERMISSION_GRANTED. If permission is missing, it requests it with request code 100. After a scan, showResultDialog gets rawResult.a() and rawResult.d().toString(). Judging by use, these are the permission check, the decoded text and the barcode format. However, the names are unclear and probably don't resolve against the published support-v4 and ZXing artifacts. The R import also points at a package different from the rest of the app's classes. I could add a local class named a_2, but that keeps the unclear names. Instead I'll call ContextCompat.checkSelfPermission, Result.getText and Result.getBarcodeFormat, and import com.norvitra.appmon.R. I still need to confirm that the manifest package or applicationId really generates R there.

The same cleanup reaches other files. TitleActivity's background color moves to ContextCompat.getColor. ZXingScannerView switches to HybridBinarizer and MultiFormatReader.decodeWithState, and it still treats a ReaderException or NullPointerException as a frame with no code. The permission request code 100 stays the same. A test should check two things. When camera permission is denied, the permission request fires with code 100. After a decode, the result dialog receives the decoded text and the format name, for example QR_CODE.